On this screen the volume and other hardware keys do nothing because every key press is swallowed. Opening a document's pictures can also hang: if any picture fails to download or decode, or is skipped, the viewer never opens and the list stays hidden. A failed cache write can count against the wrong picture, and list rows without a picture sometimes still react to taps left over from a recycled row. Non-back keys should get normal handling. The viewer should open with whatever pictures did load, or the list should come back if none did.

Today onKeyDown finishes the activity in its handled branch, which is probably the back key, and then returns true for every key. The comment says so outright: every other key is reported as handled and never reaches the default handling. That is why volume keys and the like die on this screen. I want the handled branch to return true right after finish(), and every other key to fall through to super.onKeyDown(keyCode, event).

The picture viewer is driven by remPicCount. The DetailsHandler only decrements it inside the branch for msg.what 1 or 2, and only after the bitmap is scaled and added to TemBitmap. A what 0 message, which the download thread sends when HttpCode is not 200, never decrements. Neither does a bitmap that BitmapFactory.decodeStream returned as null, because the scaling throws and lands in the catch. So one bad picture keeps the count above zero forever, and the block that makes ShowPicView visible never runs. I also see two branches where a picture is skipped without any message at all, in both the cached-path and temp-path cases. Those need to send an empty what 0 message so every picture reports exactly once.

The fix is to move the decrement out of the success branch, so every message counts. Loading only happens when msg.obj is non-null. Once the count reaches zero, I show the viewer if TemBitmap has anything in it. If it is empty, I make manage_22_00_main visible again. The list was probably hidden when loading started, and showing ShowPicView with no children and a "0/0" label would be wrong. With this in place, a three-picture document where one fails opens on the last of the two that loaded, showing "2/2".

Counting every message brings a new hazard. The download threads send msg 1 first and then write the cache file. If the write or the close throws, they currently send extra what 0 messages (msg01, msg02). Under the new counting that would decrement twice for one picture, and the count could skip past zero. The row-image thread has the same pattern and could report twice too. The picture has already reported, and a failed write only means it is not cached, so I drop those messages and leave a comment saying so. While I am in these threads, I guard compress against a null bitmap, since a null would otherwise throw on every undecodable image. I also close the input stream and disconnect the connection after decoding, and disconnect in the non-200 branch. I considered keeping the error messages under a different what value. But nothing needs them, and a silent cache miss is harmless.

In the row binding, the branch with no picture sets the wms_14_02 placeholder but leaves any click listener a recycled view had from a row that did have pictures. So tapping a placeholder can open another document's pictures. I clear the listener and mark the view not clickable there.

Tests should pin down these cases. Volume keys still work while back still finishes the activity. A document where some pictures return non-200 or decode to null opens the viewer with the right count label. A document where all pictures fail brings the list back. A cache write that throws does not change the count. A recycled row without a picture does nothing when tapped. The skipped-picture branches should also be checked so that a document made only of skipped pictures returns to the list rather than hanging.